The account screen needs the user's chosen language for the open event. Today it reads it through DAO queries that have nothing to do with language. That lookup should come from the user's own details, keyed by event plus portal. It should return nothing when the user has no stored record.

Today AccountViewModel works out whether a language is stored by calling findValue on the user-details DAO. When it picks the display name, it calls findLanguageId on the gallery DAO. Both use the key eventId + portalId. The language is a column of UserDetails, so the natural source is a query on that table by id. The view model's three-state hasStoredLanguage depends on this: null means no row, an empty string means false, anything else means true. So the query must return null when no row matches, not an empty string. I'll declare getLanguage on UserDetailsDao and implement it in the generated-style impl. It will select language where id matches, with LIMIT 1, bind null for a null id, and read column 0 only when moveToFirst succeeds. It must close the cursor and release the statement in finally, the same way the sibling getExhibitorId probably does.

Both call sites in AccountViewModel then switch to getLanguage. The login-state flow also moves, to the ticket DAO's observeTicketsAvailable. A test should pin down three cases: null when there is no row, the stored id when a row exists, and an empty string passed through unchanged.